When no channel SDK is registered, messages that the game sends to the native layer crash. Examples are uploading player info, aiHelper calls, product delivery notices, unrecognised method names, and asking for the gid/pid. These calls should be ignored quietly instead, and getGidPid should return an empty string.

In ChannelManager's dispatch, each of the later named branches calls straight into the static sdk field. That covers the aiHelper setters, uploadPlayerInfo and deliverProductSucc. The final else sends any unmatched name to sdk.handlerMessage. DispathMessagWithReturn calls sdk.getGidPid() the same way. If registerChannelSdk has been given null, or probably has never been called, every one of these throws a NullPointerException. I could return early at the top of the dispatcher when sdk is null. That would also skip the login, pay and other branches above, and I don't want to change their behaviour here. So I guard each sdk call on its own. The catch-all becomes "else if sdk is not null", and getGidPid gains an sdk check in its condition, so it falls through to the default "".

The test registers null and then sends uploadPlayerInfo, which is a named branch, and networkChanged, which goes to the generic handler. It asserts that neither throws and that asking for getGidPid gives "".